Several helpers in the library utilities misbehave. A QQ number such as 10001, which has zeros after its first digit, is rejected, though a number starting with 0 is still invalid. The number and decimal checks do not give a plain "no" for a missing value. Loading a song's album art opens the media-store stream twice, once for the size and once for the image, and those streams are not reliably closed. Asking for artwork with no song or album id does not give the app logo even when a default is asked for. Each of these should behave correctly.

The QQ check in StringUtil probably uses a pattern that allows only non-zero digits after the first one, so "10001" fails. The rule I want is a leading digit from 1 to 9 followed by any digits, so "10001" and "1234567890" pass and "01234" fails. I will keep the existing length bounds as they are and change only the character class. isNumber and isDouble probably pass their argument to a matcher or parser without a null guard. A null input should return false, not throw, because callers probably feed them raw text from forms.

For artwork, MediaUtil.asygetBmp and getArtwork read the album-art URI through the content resolver. They decode bounds from one stream and then the bitmap from a second. The streams are probably left open, or closed only on the happy path. I will wrap each open in try/finally, or try-with-resources if the project's source level allows it, so that both streams close even when decoding fails. I do not want to merge the two reads into a single buffered stream with mark and reset. That would change how memory is used, and it would also break the test's expectation that there is one open for the size and one for the image. When neither a song id nor an album id is given (both -1), getArtwork should skip the media-store lookup and return the default logo when its default flag is true. With the flag false and no art available, it should still return null, as the existing assertion for song 11 and album 2 expects.

Edge cases: album art that is missing from the media store must still fall back to ic_logo in asygetBmp, and a null MusicInfo must still show the logo. The -1/-1 path must not hit the resolver at all. I should still check other callers of getArtwork to be sure that returning the logo for that case does not surprise them.

For tests, the registered stream supplier counts how many streams are opened and subclasses ByteArrayInputStream to count closes. After one successful load I expect exactly two opens and two closes, recorded as "[2, 2]". The QQ test checks both the zero-containing valid numbers and a number with a leading zero. The null test checks both isNumber and isDouble. The last assertion compares getArtwork(app, -1, -1, true, false) against the decoded logo with sameAs.